A user with a studio order still running can start deleting their account from "Akun & data". They open the confirmation, type their username and press "Hapus permanen", and only then learn it is blocked. The screen should say up front that the account cannot be deleted yet, list the reasons, and not let them start the deletion.

Today the settings screen shows the danger-zone card, and tapping "Hapus akun" sets confirmState to true, which opens the confirmation. The request item appears only while confirmState is true and the deletion check (PemeriksaanHapus) is non-null. The running-order blocker reaches the user only after the whole confirmation is filled in, as the message "Selesaikan pesanan studio yang masih berjalan dulu." I would rather render the deletion check's blockers inside the card itself. When blockers exist, the card shows a heading "Akunmu belum bisa dihapus", lists each blocker as a bullet line, and "Hapus akun" cannot be tapped. I prefer this to disabling "Hapus permanen" inside the confirmation, because the user should not be asked to type their name for an action that cannot succeed.

The check can be null. The card still shows then, and nothing should crash, but what that case displays still needs deciding. The card's content lambda changes, so AccountScreen has to build it from the new lambda class. I also need to check that an assertCannotTap helper exists in the test class, or add one. The test should pin down the heading, the bulleted reason, that "Hapus akun" cannot be tapped, and that the user is not marked deleted.